The Robolectric tests each carry their own copy of a "wait until ready" loop. The copies differ in timeouts and in how they behave on expiry. HomeTest's copy just returns quietly when time runs out. Waiting should behave the same in every test, and a timeout should fail clearly.

HomeTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper, and checks the condition, for at most 250 rounds. If the condition never holds, it simply returns. The test then goes on and fails later, at some unrelated assertion, or maybe not at all. The other tests have their own near-copies: UpdateCheckTest uses 500 rounds, MainActivityTest 1000, VodTestSupport a 5-second clock with an assertTrue, and AboutFragmentTest and LiveTvTest use inline loops. Tuning each one separately is not worth it.

I'm putting one static helper in the shared test package and importing it statically everywhere. It idles first, checks the condition, and then parks for 10 ms, up to a 10-second wall-clock deadline. It throws AssertionError("timed out") if the deadline passes. A clock deadline holds up better than counting rounds when the app's threads are slow. It also doesn't throw InterruptedException, so callers get simpler. In HomeTest, the private waitFor and the BooleanSupplier import go, but idle() stays because other code in the file probably still calls it. The existing HomeTest cases should pass unchanged. Any that used to time out silently will now fail instead.